Several Robolectric job tests carry prefixes such as b1_, b2_ and b3_ in their method names, for example b2_wifiResumesUnfinishedDownloads and b3_audioFocusLossPauses. These prefixes say nothing about what a test checks, and they clutter test reports. Each test should be named only for the behaviour it verifies, matching the other tests in these classes. The test bodies and what they assert should stay exactly as they are.

In NetworkJobsTest, four tests start with b2_: the Wi‑Fi resume of a failed download, the mobile‑data prompt before resuming, the prompt shown again when mobile data returns after a loss, and the stop of remote playback when the network goes. The same kind of prefix sits on tests in SettingsJobsTest (b1_), MusicPlayerJobsTest and PlayerControlJobsTest (b3_). The javadoc above each method already describes the behaviour. What is unclear is what the b‑number means, and it is not a grouping anyone reading a failure report can use. So I drop the prefix and keep the descriptive part, which is already a full name such as noNetworkStopsRemotePlayback.

I change only the method names and leave the bodies, annotations and helpers like failedDownload and openPlayer alone. I'm not adding a fixed execution order or any other way to keep a grouping. If something ever relied on ordering, that dependency belongs in the tests, not in their names. Before I finish, I still need to look at the rest of the project for anything that refers to these methods by their old names: test filters, CI include patterns, docs, or suite lists that select "b2_*". Each renamed name also has to stay unique within its class. No new test is needed. The check is that the suite compiles and these tests still run and pass under their new names.